Every test in the `money` package drives screens through a helper class local to that package: logging in against the stub server, tapping views, reading text by id, finding views by predicate, grabbing popup views, and checking the latest toast. These are generic merchant-app test actions, but because they live in one feature's package, other test packages have to copy them or reach across packages awkwardly. The money tests (recharge, wallet, agent, orders and others) should use one shared, package-neutral helper that any test suite can import. Test behaviour and assertions should stay the same.

Right now RechargeScreenTest and its siblings in the money package call `Money.login(SERVER)` in a `@Before` method, then use `Money.tap`, `Money.text`, `Money.find`, `Money.inPopup` and `Money.toast` to work the activities that Robolectric builds. Since none of the tests qualify `Money` or import it, it is probably a class inside the money package itself. Nothing in what these helpers do is specific to money screens. They are thin wrappers over login, view lookup, clicks and toasts that any merchant-app test would want, so keeping them under a feature name ties every other suite to this package.

My plan is to move the helpers into a shared `testing` package as `Merchant`, which names the app rather than one feature, and to point each money test at it with an explicit import. I considered leaving `Money` in place and having other packages import `money.Money`. That would make a feature package the owner of generic test infrastructure, and the name would mislead readers. A straight rename with the same method names and signatures keeps every call site mechanical: `login`, `tap`, `text(View, int)`, `find(View, Class, predicate)`, `inPopup(int)` and `toast()` all carry over unchanged. That matters because lambdas passed to `StubServerRule.awaitMain` depend on `text` and `toast` keeping their semantics. For example, `toast()` may return null before any toast has appeared, and the WalletTest check guards against that.

Beyond RechargeScreenTest, the same swap applies to WalletTest, AgentTest, OrdersTest and probably the other money tests. The old `Money` class should then go away, or whatever still uses it needs a look, so that two copies don't drift apart. No new assertions are needed. The existing tests, such as the "充值失败" pay state and the "请微信授权" toast, pin down that behaviour is unchanged, and they only need to compile and pass against the shared helper.